The paragraph quiz misbehaves at its edges. Tapping an answer option before the questions have loaded from the database goes wrong instead of being marked as a wrong answer. After pressing next at the unpaid limit, the screen still goes on to load the following paragraph while sending the user to sign-in. Both should be fixed.

In ParagraphActivity the answer fields mAnswer1 to mAnswer5 start as null and are only filled when Firebase answers. An option tapped before then compares against null, which probably throws. At the limit, the next-paragraph handler calls finish() and startActivity() for sign-in but has no return, so it falls through and loads the next paragraph anyway. The paragraph and question lookups also use addValueEventListener, so they keep firing after the screen has left. I will start the answers as empty strings, return right after sending to sign-in, switch to single-value reads, and show a toast in onCancelled. This is a small, local fix, and the loading logic does not need restructuring.

In this test class, the existing limit test gets one more check: after sign-in starts, tv_paragraphno must still read "ફકરો 2". A new test builds the activity with only create(), so the database has not answered. It then taps lloption12 and expects tvoption12 to turn red_circle. A second tap should make it green_circle. I read that as how the activity handles a repeated tap, but I still need to check it. The maths and picture quizzes get matching tests elsewhere.